The book adapter decides each row's view type from a `bookListCount` property on its items. The items it actually holds are the contribution objects its holders bind, and those don't carry that property. The view-type choice should use the real item type so that empty and non-empty categories still get the right layout.

Right now `getItemViewType` reads `items[position].bookListCount`. It returns 1 when the list has exactly one item and that count is zero, 2 for any other empty item, and 3 otherwise. The items the holders bind are `DraftContent.Contribution` instances, probably because the data model moved to the draft types. The old `bookListCount` property is no longer something I can rely on. The same "count" is the size of the contribution's `listItems`, so I derive it from there.

I cast `items[position]` to `DraftContent.Contribution` rather than adding a property back onto the base item type. That keeps the adapter honest about what it binds. The cast throws if anything else lands in the list, and I note that assumption in a comment. The three-way branching stays as it is, and I compute the count once instead of twice. `onCreateViewHolder` and the holders still need checking to confirm they bind the same type. A test should pin types 1, 2 and 3 for a single empty item, an empty item among several, and a non-empty item.